ScreenIntentFactory builds the intents for the child-profile creation, filmography and selection screens by calling ActivityArgs.putArgs. That helper's home is being reorganised, and screen arguments are now written through putScreenArgs, which lives in ru.syreno.tv.utils.ErrorViewsKt. The factory should move to that helper so it keeps compiling. The three screens must still receive exactly the arguments they were given.

Today the factory switches on screenKind. For cases 0, 1 and 2 it checks that context is non-null through g_2.f, then builds an Intent for HdCreateChildProfileActivity, FilmographyActivity or SelectionActivity. It casts this.args to CreateChildProfileArgs, FilmographyArgs or SelectionArgs and hands intent and args to ActivityArgs.putArgs. That helper is going away from ru.syreno.tv.utils.ActivityArgs, and the same job is now done by ErrorViewsKt.putScreenArgs. The fix is to swap the import and the three call sites. The casts, the context checks and the target activities stay as they are. The class name ErrorViewsKt does not obviously describe screen arguments, so it is unclear why the helper sits there. I am not renaming it now.

Case 3 and the cases after it do not go through putArgs, so I leave them alone. I still need to check that nothing else in the project imports ActivityArgs. A test should build each of the three intents and check the target component. It should also check that the extras read back to the same args object that was passed in, so we know putScreenArgs stores them the way the activities expect.